The RequestMultiplePermissions contract is hard to read and compiles with raw-type warnings. It compares permission checks and grant results against a bare 0, and the result code against a bare -1, so a reader has to remember what those numbers mean. The synchronous result, the map, the pair and the collection of granted flags are all declared as raw types. The contract should read plainly, use the platform's named values, and be fully generic, while behaving exactly as it does now. That makes it easier to review and keeps the build free of unchecked warnings.

The contract does its work through a few magic numbers. getSynchronousResult treats a permission as missing when ContextCompat.checkSelfPermission returns anything other than 0. parseResult returns an empty map for any result code other than -1, and it counts a grant result as granted only when it equals 0. The comments explain that 0 means PERMISSION_GRANTED and -1 means RESULT_OK, which shows the numbers need explaining. I'll swap them for PackageManager.PERMISSION_GRANTED and Activity.RESULT_OK and add the two imports. Those constants have exactly those values, so no comparison changes. The comments can then drop their parenthetical numbers, because the code says it directly.

The second problem is raw types. SynchronousResult, Map, Pair and Collection are declared without parameters, so map.put and granted.add are unchecked calls. The assignment of the raw SynchronousResult to the method's return type probably warns as well. The element types are clear from how they are used. Keys are the input permission strings and values are Boolean.TRUE. The collection holds the booleans from the grant-result comparison. So I'll declare SynchronousResult<Map<String, Boolean>>, Map<String, Boolean>, Pair<String, Boolean> and Collection<Boolean>. Adding generics alone does not change what the code does at runtime.

I considered going further, for example replacing the RangesKt/MapsKt capacity sizing and the TuplesKt.to pairing with a plain loop over a HashMap. That would change more than this task needs, and it risks changing iteration order or sizing, so I'm leaving those calls as they are. The extra keys stay the same literal strings, since they are part of the contract with the activity that handles the request. The early-exit loop and the null checks on intent and on both arrays also stay the same.

Because behaviour should be identical, a test should pin down the existing results. When every permission is granted, the synchronous result maps each input to true in input order. One denied permission means there is no synchronous result. A non-OK result code or a null intent yields an empty map. A reply where either array is missing also yields an empty map. Mixed grant results map only PERMISSION_GRANTED entries to true, and null permission names are filtered out before pairing.